In the settings screen's click handling, two local variables have unclear or off-style names. One is called `bool`, which says nothing about what it holds, and the other, `item_value`, uses snake_case where the Kotlin code otherwise uses camelCase. Rename both so the branches read clearly and match the codebase's style, with no change in behavior.

In the mobile-network toggle branch, the code reads `PrefManager.getInstance(requireContext()).isMobileNetworkEnabled` into a local named `bool`. It stores the inverse with `setMobileNetworkIsEnabled(!bool)` and passes the same inverse to `settingsViewModel.reloadMobileNetworkStreamSettings`. The name describes only the type, so a reader has to trace back to learn that it holds the old enabled state. I'll call it `mobileNetworkEnabled`, which makes `!mobileNetworkEnabled` read as "the new value" at both use sites. In the `VIDEO_ANALYTICS_ITEM_TAG` branch, `item_value` holds `item.value` and is smart-cast in the `is Boolean` check before it goes to `setShowVideoAnalytics`. Renaming it to `itemValue` follows Kotlin convention.

The change is a pure rename of locals, so the existing comments about flipping the flag and ignoring non-Boolean values still hold. Because `itemValue` is a local `val`, the smart cast still works. I'm not adding a helper or merging the two `PrefManager.getInstance` calls, because that would go beyond a naming cleanup. A test, if one exists, should pin down that toggling flips the stored preference and that the view model gets the new value. It should also check that a non-Boolean analytics value leaves the preference unchanged.